The image downsampling step in the product detail screen still depends on the public Glide request and strategy types, while the SDK's other image-request helpers work with the SDK's own internal image-loading types. It should work against the same internal builder, cache and downsampling types, so every request helper shares one set of classes without requiring the host app's Glide.

ImageDownsampler is a function from a Glide RequestBuilder to a RequestBuilder. It sets the disk cache option DiskCacheStrategy.c_3 via f, calls x(), reads DownsampleStrategy.a, throws a NullPointerException with "Argument must not be null" if it is null, and then calls u with DownsampleStrategy.g_4 and that value. The related lambdas, such as pi.e and mh.x5, now take the internal builder type t5.j and use the cache constants in b6.l. A downsampler typed on Glide's RequestBuilder probably cannot be chained with those, and it ties the SDK to whatever Glide the app ships.

I want only the types to change. The builder becomes j, the cache constant becomes l.c_3, and the strategy holder becomes p, with p.a and p.g_4. The names are unclear, but j and l are what the sibling helpers pi.e and mh.x5 already use. A wrapper or adapter around Glide's builder would keep the external dependency, so I don't use one. The fail-fast null check stays exactly as it is, so null never reaches u. A test should feed in a builder and check three things: c_3 is applied before x(), u receives g_4 with p.a, and the same NullPointerException message appears when p.a is null.